In the splash screen's layout adjustment for portrait and landscape, the local variables that hold each view's layout params are called lp1, lp2 and lp3, and a second bottom margin is called marginBottomPx2. Nothing says which view each one belongs to, so a reader has to trace every line back to its binding reference. That makes it easy to set a margin on the wrong view when these functions are tuned. I want the locals to say what they are for, with no change at all to how the splash screen lays out.

Both adjustPortrait and adjustLandscape follow the same pattern. Each reads the MarginLayoutParams of binding.logoImage, binding.adImage and binding.animationView in turn, changes margins, and in the Lottie case also width and height, then assigns the params back to the view. In portrait the ad and Lottie bottom margins include navBarHeight. The Lottie height there comes from screenWidth times lottieRatio. In landscape the Lottie size comes straight from lottieAnimWidth and lottieAnimHeight converted with dpToPx. Each body sits in a try block that logs any exception through LOG.error.

The only problem is naming. lp1, lp2 and lp3 are numbered in the order the views are touched. That order is not obvious, and it breaks the moment someone reorders the blocks. marginBottomPx2 sits next to marginBottomPx, but one belongs to the ad image and the other to the animation view, and the "2" hides that. The "// Lottie" comment already does some of the explaining the name should do.

I'll rename the params to logoParams, adParams and lottieParams, matching the views they come from, and rename marginBottomPx2 to lottieMarginBottomPx. I'll keep marginTopPx and marginBottomPx as they are. Each is used once, right next to the params it feeds, so the context already pins down what it means. I'll use the same names in both functions so they still read as mirror images, which makes the intended differences stand out: navBarHeight only in portrait, and ratio-based sizing only in portrait.

The code suggests a larger refactor. The two functions differ only in their dp constants, the navBarHeight term and the Lottie sizing, so I could pull out a shared helper or a small "apply margins" extension. I'm not doing that here. That would mix a structural change into a rename and make review harder. The try/catch around the whole body, and the per-view casts that can throw, would also need careful handling to keep behaviour the same. A rename keeps the change clearly behaviour-neutral.

I need to watch for a name clash. The new names must not shadow a property of the Fragment or collide with another local in the same scope. These are function-local vals inside the try blocks, so a clash seems unlikely, but I'll compile to check. Every use has to be updated, including the final reassignment to binding.animationView.layoutParams in both functions. A missed one would either fail to compile or, worse, leave a stale variable if I renamed inconsistently. Nothing outside these two functions refers to these locals, so no other file should need changes.

No new test is needed to prove the rename is correct. The compiler does most of that work. If splash layout tests exist, they should still pass unchanged. The useful checks would be that in portrait the ad and Lottie bottom margins equal their dp values plus navBarHeight, and the Lottie width equals the screen width. In landscape the same margins should leave out navBarHeight, and the Lottie size should match the dp constants. A quick manual run in both orientations before and after should show identical layout.